Across the trade screens, several local variables carry placeholder names with numeric suffixes, such as map1, item1, res1 and msg1. These names say nothing about what the variables hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In BondToStockActivity, the shareholder-account lookup stores the selected account's stock account map in a local called map1. It checks that the map is non-null and has an entry for exchangeType, then pulls out accountlist. The name map1 hides that this is the per-market stock account map. Similar vague names appear elsewhere: accountInfoList1 holds a single selected account, counterType1 is really the account type id, and sp1 is the buy-price text. I am renaming each one to match what it holds: stockAccountMap, selectedAccount, accountTypeId, buyPriceText and so on.

This is a rename only. Conditions, calls and control flow stay the same, and the null check on stockAccountMap.get(exchangeType) is kept exactly. I prefer renaming to extracting helpers because the goal is readability without any behaviour risk. Each new name must be checked so it does not clash with an existing local or field in its scope, for example bankBodyList in BankSecuritiesActivity. A compile plus the existing flows is enough; no new tests are needed beyond confirming the behaviour has not changed.